Several screens copy a field or the enclosing activity into a local variable with a near-identical name and then use only that copy. In the play queue theming code, `volumeSeekbar` shadows `volumeSeekBar`. These aliases hurt readability and invite mix-ups. They should go, with behaviour unchanged.

In the method that refreshes the play queue controls, the code copies the field `volumeSeekBar` into a local `volumeSeekbar` that differs only in the case of one letter. It then tints that local. From Lollipop it sets a progress tint list in the accent colour from `DisplayState`. On older releases it puts an SRC_ATOP colour filter on the progress drawable. The alias adds nothing. It is read straight away, and nothing else assigns the field in between. The two names are easy to confuse when someone edits the method later. I will call the field directly and keep both version branches and their comment as they are.

Similar aliases exist elsewhere. `BrowseTrackActivity` wraps `adapter` in `trackAdapter`. An AsyncTask in `PlaylistTrackActivity` stores the activity as `context` only to call `getContentResolver()`, which the inner class can call directly. I am removing those too. No logic changes, so existing tinting and selection behaviour just needs to keep passing.